The assessment runner screen hands its progress to child composables as long positional lists of current values paired with setter lambdas. The question navigation row alone takes eleven arguments, and two of the input pairs have the same types: the numeric and short-answer text, each with a String setter. Swapping either of them would still compile and would quietly store the wrong answer. Each child should receive the shared progress state itself, so it can read and update it directly. Building the exam, answering, navigating and grading must behave exactly as they do now.

Today the runner keeps all progress in `var x by remember { ... }` delegates (`mutableIntStateOf` for the index, `mutableStateOf` for the rest): `currentIndex`, `answers`, `matchSelection`, `result`, `attemptId`, `graded`, `questions`, `startedAt`, `shortInput` and `numericInput`. Because the delegates expose only plain values, each child that writes progress gets a value plus a lambda such as `{ numericInput = it }`. The answer input receives four of these pairs plus `ans`. The navigation row receives scope, vm, the definition, the index and its setter, and several read-only values, then two setter-only lambdas for `result` and `graded`. The attempt is started by a coroutine that assigns `attemptId` from `vm.startAttempt`.

The real cause is the shape of those signatures. `numericInput` and `shortInput` are both String with `(String) -> Unit` setters, and they sit in a positional list. A transposition would compile, and an answer would land in the wrong buffer. The result/graded setters are likewise anonymous lambdas told apart only by position. I want one parameter per piece of state, typed as the state holder, so a mix-up is far more likely to fail at compile time and each child reads the same object it writes.

I considered two alternatives. Named arguments on the existing lambdas would fix call-site readability but keep the double parameter count. Gathering everything into a dedicated state-holder class or moving it into the view model would be cleaner long term, but it is a larger change and departs from the file's stated design that progress lives in remembered state. Keeping `remember` and dropping the `by` delegation, so the locals are `MutableState` and `MutableIntState` objects passed as-is, is the smallest step. The trade-off is that a child can now write any value to a state it gets. I accept that and update the header comment to say children change progress through the states passed to them.

Every read in this file then has to go through `.value`, or `.intValue` for the index. That covers the empty check in the `LaunchedEffect`, the no-questions branch, the results gate, the graded list, the question lookup and the stored answer. Since `graded` is no longer a local var, the `!!` after the null check reads `graded.value` again in the same pass, which is fine. The attempt launch moves into a helper that takes the `attemptId` state and writes it. It still stays null until the start call returns. The guard that builds the exam only once, the cap of `minOf(definition?.questionCount ?: 20, pool.size)`, and the requirement that the index stay within `questions.indices` are unchanged.

Outside this file, the child composables must accept states instead of value/setter pairs: the answer card, the match and short-answer content, and the navigation row. The match content also has to write the `Answer` field under its current name. Several children get different names in the same pass, so every call site here needs updating to match. I still need to check that nothing else in the project calls the old signatures.

A Compose UI test should pin the behaviour down. Entering a numeric answer and a short answer must store each under the right question id. Next and Previous must move the index, with Previous hidden on the first question. Submitting on the last question must show results only once both `result` and `graded` are set. A change in pool size after the exam is built must leave the questions alone. Navigation must see whatever `attemptId` holds when the learner submits.